The class schedule widget misbehaves in three ways. When the user hides Saturday and/or Sunday in the main view, the widget's day columns no longer line up with the days being drawn. After the semester is removed, the widget keeps drawing the old classes. And light, opaque course backgrounds get grey text instead of the default text color. All three should render correctly.

When `semesterDao().get()` returns null, the loader exits early but leaves `semesterTime` and `classBeans` holding whatever the previous load put there. The drawing code only checks that both are non-null before calling `drawItem`, so a deleted semester still shows its old classes. Clearing both fields on that path makes the existing null guard skip drawing. For the columns, `drawable` always holds all seven widget item ids and is indexed by position in `list`. Since `list` probably leaves out hidden weekend days, positions shift and days land in the wrong views. I'll drop `widget_item_6` or `widget_item_7` from `drawable` based on the same `main_is_show_weekend_6`/`_7` MMKV flags, defaulting to true. That way the remaining ids match `list`'s order without changing how `list` is built. I still need to check that `list` and these flags agree for every `startWeek`.

The text-color bug is a sign problem. `0xff000000.toInt() and bg` is negative whenever alpha is 0x80 or higher. An arithmetic `shr 24` keeps it negative, so `>150` is never true and opaque light colors fall to `Color.GRAY`. Using `ushr` gives the real 0–255 alpha. Tests should check that an opaque near-white color not in `textColorMapAll` maps to `Colors.defColor`, that one with alpha at or below 150 maps to grey, and that hiding weekends keeps the columns aligned.